The data layer has several numbered word repository classes, such as WordRepository2 and WordRepository3, and screens pick between them for no clear reason. This is confusing to maintain. Consolidate them into a single word repository that every screen and test uses, with lookups behaving as before.

RecordActivity holds a WordRepository3 as recordLoader and builds it in onCreate next to a TopicRepository. The same class appears in many other places: MainActivity, HomeFragment, FavouriteWordFragment, TopicWordActivity, SettingActivity, DownloadDataDetailActivity and BackendTest. DataLayerTest even creates a WordRepository2 and a WordRepository3 side by side. The numeric suffixes say nothing about what sets the classes apart, so it is unclear which one to reach for. I want one WordRepository that carries everything callers use today, for example loadWordOfTheDay and loadFavouriteWords. I'd rather merge into a single class than keep aliases or wrappers, because those would keep the confusing names alive.

In this file the change is limited to the import, the field type and the constructor call. The field name and the call to deleteFilesByStatus on TopicRepository stay as they are. Every other caller needs the same rename, and I still need to check that no remaining reference to the old names is left anywhere. The existing tests should pin down two things: lookups through the merged repository still close their cursors and databases without leaving open file descriptors, and loadWordOfTheDay still fails cleanly when given an empty input.